The barcode screen's view model is wired to the wrong things. Its barcode-drawing dependency is typed as an analytics tracker, the barcode format it reads comes from an unrelated package, and the class is internal, so it is hard to construct or test from elsewhere. The generator module's DI binding also publishes the drawing implementation under that tracker type. I want the view model to depend on a clear "generate a barcode" contract and a dedicated barcode format type, shared with the generator and its DI binding. The view model should be public, and the screen's rendering and saving behaviour must not change.

Right now BarcodeViewModel takes `generateBarcode: AnalyticsTracker` from a `generator` package and reads `BarcodeFormat` from a `format` package. It reaches its state through `state()` calls. On `initialize` it copies content and format into `PostCardState` when both launch values are present. It then calls `generateBarcode()`, which does nothing without a format and content. For CODE_39 it derives the width from the content, and for anything else it uses 500. It stores the returned bitmap in `card`. `saveImage` writes `card` out and emits a `ShowMessage` with the DOC_DOWNLOADED string.

The dependency is named for analytics, but all the view model does with it is call `invoke(content, format, width)` and get a Bitmap back. The Koin module binds `DefaultGenerateBarcode` to that same tracker type. The two sides agree only by accident of naming. I'll give the generator a proper `GenerateBarcode` interface in its own package, plus a two-value `BarcodeFormat` enum (QR_CODE, CODE_39) that the ZXing mapper and `PostCardState` also use. Then the Koin binding, `DefaultGenerateBarcode` and the view model all point at the same contract. A typealias would keep the misleading name alive, so I'd rather replace it outright. I'm also dropping `internal` from the class. The constructor now uses public types from the generator side, and DI or tests outside this module probably need to build it.

The base view model probably exposes `state` as a property now rather than a function. I still need to check `BaseViewModel` before switching every `state()` to `state.value`. The interface's parameter is named `barcodeFormat`. The view model calls it positionally, so nothing changes at the call site. `DefaultGenerateBarcode` has to rename its override parameter to match and type its encoder as the journeyapps `BarcodeEncoder` with `encodeBitmap`. Null content still returns null without reaching the encoder. `BarcodeFormat.valueOf(formatName!!)` still throws on an unknown name, and this change doesn't touch that.

Tests should use a fake `GenerateBarcode` that records its arguments. With QR_CODE launch data it should receive width 500. With CODE_39 it should receive the width the content-based formula gives. `card` should end up as the fake's bitmap. With no launch data the fake is never called and `card` stays null. For `DefaultGenerateBarcode`, size 300 in a 1D format should give height 90, QR should stay square, and null content should never reach the encoder.